The sent-message row keeps its own throwaway token just to tell whether an asynchronous bubble-skin load still belongs to the row. The holder already knows which message it is showing, so the extra state is redundant. Please simplify: a finished bubble load should be applied only if the row still shows the same message, with no separate bookkeeping to keep in sync.

Right now bind2 creates a new Object on every bind, stores it in bubbleBindToken, and the DrawableTarget's onResourceReady applies the nine-patch background and applyWideBubbleLayout only if bubbleBindToken still equals the captured token. That works, but it duplicates what the holder already tracks: there is a message field on the holder, and the callback can compare MeMessageHolder.this.message with the message parameter it captured. I'll drop the field and the local token and use that comparison. The parameter has to be effectively final for the anonymous class to capture it. I still need to confirm that super.bind2 assigns the message field before the load starts; otherwise every callback would be rejected.

One behavioural nuance: with identity on the message, rebinding the same message object no longer invalidates an in-flight load, so its result may land. That is the same bubble, so it's harmless. A test should recycle a holder onto a different message before the load finishes and check the old bubble is not applied, then check that a load for the current message still sets the background.